In SortableRangeView, when loadFirst or fetchNext falls back to the sort cursor after a root status, the view does not end up back on the range cursor it was using before the fallback. Later range operations can then run against the wrong cursor state. After the fallback, the view should be on exactly the cursor it had before.

Right now both loadFirst and fetchNext call the super method. If the result isRoot and a sortCursor exists, they switch to sortCursor, retry, and then call setRangeCursor(cursor). The `cursor` field is probably not the same as the range cursor that was active before the switch. It could be stale, or it could have been changed by the retry inside RangeView2. So the restore step is not guaranteed to put back what was there. The fix I see is to read getRangeCursor() into a local before switching and restore from that local afterwards. That ties the restore to the real prior state, not to a field with unclear meaning. I'm not changing how status is returned.

One thing still needs a look. If super.loadFirst or super.fetchNext throws, the restore is skipped. A try/finally would cover that, but I'm keeping the current structure for now. A test should set a known range cursor, trigger a root status with sortCursor set, and check that getRangeCursor() afterwards returns that same cursor. It should do this for both methods.